On the bus order page, only adult passengers should be able to collect tickets. Today the adult check compares the passenger type against an empty string. Real passengers carry a type such as "成人票", so they are never treated as adults. Picking a taker from the list gives "只能选成人乘客为取票人", and the adult-passenger list used for takers stays empty.

In BusOrderInputActivity, three places decide whether a passenger is an adult, and each compares getPassengerType() with "". The first is the item click handler for choosing a ticket taker, which shows the toast and returns when the type is not "". The second is the block that fills txtPickerName from pickerPassenger. The third is the loop that builds adultPassengers. The type a passenger gets on the edit page is probably the ticket type chosen there, such as "成人票". So the empty-string check rejects real adults and would only pass passengers whose type was never set.

I will change all three checks to compare against "成人票", keeping the existing forms: equals on the model in the click handler, and a literal-first equals elsewhere. That way a null type still fails the check instead of throwing, at least where the literal comes first. A shared constant might be tidier, but the exact spelling is what matters, and it must match what the edit page stores. That still needs a look.

The booking test should add a passenger through the edit page's dialogs and then pick that passenger as ticket taker from the list. It should then check that booking gives an unpaid order, without the toast appearing.